The drawing canvas screen calls its image-picker contracts and the colour-picker dialog through short, unclear identifiers such as `d.d_2`, `d.f_2`, `com.skydoves.colorpickerview.a_2`, `j9.a_2`, and one-letter builder methods. Nobody can tell what the code does, and it probably won't build against the published AndroidX activity and skydoves colour-picker libraries. These references should use the libraries' real public classes and methods. Behaviour must stay exactly the same: the photo picker on Android 13+, the legacy picker below that, and the same colour dialog options and result handling.

Right now `registerLaunchers` registers two activity-result launchers using contract classes with opaque names. The one feeding `loadImageFromUri` with a nullable `Uri` must be the visual media picker. The one feeding `onImagePicked` with a result object must be the plain start-for-result contract. On Android 13 and up, the request is built with a media type named `d.d_2.c_2.a`, which from context has to be the image-only type. `showColorPicker` chains single-letter calls on a builder.

I can map every call from its argument and from the surrounding comment. The title string goes to `setTitle` and the preference name to `setPreferenceName`. The positive and negative labels go to the matching button setters. The two booleans are the alpha and brightness slide bars, 12 is the bottom space, and the terminal call is `show`. The envelope accessor is `getColor`.

I'll reference the AndroidX contracts by fully qualified name rather than adding imports. That keeps the edit local and avoids clashing with any existing short names in the file. The cast on the positive-button lambda has to stay, retargeted to `ColorEnvelopeListener`. `setPositiveButton` is overloaded, so without the cast the lambda would be ambiguous. The image-only media type is a Kotlin object, so from Java I need its `INSTANCE`. I won't touch the SDK branch. The ACTION_PICK fallback below Tiramisu stays as it is.

The same kind of unclear naming appears in other screens. The settings screen registers the same start-for-result contract, and there are also the notification builder, the biometric prompt builder, the Room database implementation and the local broadcast call. Those probably all need the same treatment so the project builds consistently. I still need to check that `onImagePicked` accepts an `ActivityResult`.

For verification, I'd confirm three things:
- On an Android 13+ device, choosing an image loads it onto the canvas, and cancelling does nothing.
- On an older device, the ACTION_PICK chooser still returns into `onImagePicked`.
- Confirming a colour in the dialog sets the drawing view colour, the sixth card's background and `selectedColor`, while cancelling just dismisses.